The "more books" list item reads `binding.homeItemBookCategory` so it can hide the category row when a book has no categories. The generated binding for that layout does not expose the category container, so the item cannot reach that view through its binding. The binding needs to give typed access to the category row, required like the other children, so the list item can inflate its layout directly through the binding and show or hide the categories.

Today `BookMoreBinding` holds a root `ConstraintLayout` plus the cover image, name, description, score, add-text and total-PV text views. Its bind step looks up each child by id and fails with "Missing required view with ID" if any one is absent. There is no field for the `home_item_book_category` container, yet `BookMoreListItem` already sets `binding.homeItemBookCategory.visibility`. The item also still gets its binding lazily from `ViewHolderFactory(15, context, this)`, which I am replacing with `BookMoreBinding.inflate(LayoutInflater.from(context), this, true)`. That makes this binding class the single source of the view references, so it has to carry the category row.

I am adding a `LinearLayout homeItemBookCategory` field and matching constructor parameter. The bind step gets one more required lookup that follows the same `findChildViewById` / `break missingId` pattern as the other views. I am keeping it non-null and required, not nullable, because the list item dereferences it unconditionally. The type has to be `LinearLayout` to match the layout. I still need to confirm the XML really declares that id on a `LinearLayout`, or the cast will fail at bind time.

Anything else that calls the constructor directly has to pass the extra argument, and that still needs a search. In the list item, the `HomeItemClickListener` import and the root click handler are commented out until that class is available, so tapping the item does nothing for now. A test should inflate the layout through the binding, check that `homeItemBookCategory` is non-null, and check that the category row hides when a book has no categories.